The notification link click handler in NotificationsActivity names its second parameter `mealSelected`. That value is the notification's type, which gets compared against WEEKLY_CHECKIN and MONTHLY_PHOTO, and has nothing to do with meals. The misleading name makes the tab-navigation logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The lambda passed to setOnNotificationLinkClickListener gets a notification id and a second string. That string is only used to choose a tab. If it equals WEEKLY_CHECKIN and the check-in tab exists, that tab is selected. If it equals MONTHLY_PHOTO and the progress tab, the child tabs and the image library child tab all exist, the progress tab and then the image library child tab are selected. Calling this value `mealSelected` suggests meal selection, which is probably a leftover from another listener. I'll rename it to `type`, which matches the notification type constants it is checked against.

This is a pure rename inside the lambda's scope. The declaration and both equals comparisons change together, and the null checks, the tab order and the finish/read-request behaviour stay as they are. Other files are getting similar name cleanups, such as dealWithData and initUnreadNotificationCount. The adapter's listener interface may still call its parameter mealSelected, which is worth a look for consistency, though that doesn't affect compilation. No new test is needed. Existing behaviour around tab selection should just keep passing.